The widgets in the second widget catalogue (app/ui/views2) need their view ids, colours and styles available through the shared common-assets id holders, the same way older resources already are. Right now that catalogue's ids are missing: banner and compact banner images, card titles, dated amounts, expirable cards, image-text blocks, remaining amounts and transaction rows. Code that builds or looks up these widgets has no shared named field to use. I want every named resource of that catalogue exposed there, grouped by kind, so it can be referenced consistently.

ViewIds is an abstract holder of public static, non-final int fields. Some of its entries already point at generated R values, such as the indicator drawables and errorIcon. It has nothing yet for the views2 catalogue. I plan to add one block under a comment naming that catalogue. Each field will take the matching R.id name. The one exception is imageTitleBackground, which is a colour resource and will use R.color. I would rather reference R than paste literal numbers like themeMain does, because R references stay correct when resource ids get renumbered.

The other holders get the same treatment. StyleIds and StringIds need to import the app's R class. ColorIds receives the button tint colours. StyleIds and StringIds receive the button theme styles. I am putting style references into StringIds too, to match what the other changes put there, although it is unclear why they belong in a string holder. buttonTheme appears in both StyleIds and StringIds. Each field has to match an id, colour or style that really exists in the views2 layouts and resource files, or the build fails. The layouts and values files still need a check for that. The fields are kept non-final like the rest, so behaviour elsewhere does not change.

A test should check that a few of these fields resolve to the expected generated ids. Examples are transactionRowAmount equal to R.id.transactionRowAmount and imageTitleBackground equal to R.color.imageTitleBackground. It should also confirm that a views2 layout can be inflated and its children found by these ids.